In the template conditional blocks, a `!=` test against a list of values such as `'des|pro'` behaves wrongly. If the variable equals one of the listed values, the block is still emitted as long as some other value in the list differs. `!=` should mean "none of these", the opposite of `==`, so templates can exclude environments reliably.

In `TextCustomizer`, the conditional splits `varValue1` on `|` and loops over the tokens. It stops at the first token that satisfies the operator. For `==` that is correct: the condition holds if any token matches. For `!=` it is not: with `'des|pro'` and env `des`, the first token fails, but `pro` differs, so the condition passes and the block is kept. The `for(;;)` loop also calls `nextToken` before checking `hasMoreTokens`, so an empty list would probably throw.

I'll decide membership once by scanning every token into an `inList` flag. Then `==` yields `inList` and `!=` yields its negation, so the two operators are exact complements. An empty list gives no tokens: `==` is false and `!=` is true.

The existing template test should gain a `!=` block on `'des|pro'` with env `des`. It should assert that this block is dropped while the `==` block stays.